The unsupported-version dialog, and several other screens, still depend on a set of in-house logging and dialog helper classes. These duplicate the standard Flogger logger and the AppCompat alert dialog builder under different names, and they use their own method names for the same operations. I want these call sites to use the standard library types directly. The helpers can then be dropped and the code reads like ordinary Android and Flogger code. Behaviour must not change: the same dialog title, view and cancel behaviour, and the same log messages, causes, severity and log sites.

This fragment logs through a static `Logger` obtained from `Logger.getLogger` with a slash-separated class name. In `openPlayStoreLink`, when the second attempt also throws `ActivityNotFoundException`, it casts `logger.atSevere()` to `ErrorLogger`, attaches the exception with `withCause`, and sets the log site through `atCallSite`: method `openPlayStoreLink`, line 87, file `UnsupportedVersionDialogFragment.kt`. It then logs "Failed to open Play Store link in browser". The dialog itself comes from a `DialogBuilder` wrapped around a themed `ContextThemeWrapper`. That builder gets a title and the inflated view, and the comment notes that this dialog stays cancelable so a back press reaches `onCancel`.

None of these wrappers do anything the real APIs don't already do. I am replacing them with `GoogleLogger`, created with `forInjectedClassName` and the same class-name string, and with `androidx.appcompat.app.AlertDialog.Builder`. The local variable and the casts become `GoogleLogger.Api`. `atSevere` and `withCause` keep their names, and `atCallSite` becomes `withInjectedLogSite` with exactly the same four arguments, so the recorded site does not move. The builder calls `setTitle` and `setView` are the same on the AppCompat builder. I am not changing the theme resource, the layout or the click handlers. Any other reference to `AlertDialog` in this file should now resolve to the AppCompat class once the `unnamed.AlertDialog` import is gone. I still need to check that the rest of the builder chain and the return type of the create method compile against it.

I could keep thin aliases so call sites stay untouched. But that just preserves the indirection I want gone, and the severity names differ from file to file. `GlowView` and the `NowPlayingStatusDataSource` continuations use `atError` and `atFailure` for what is really severe, and those map to `atSevere`. Here the level is already severe, so only the type and the log-site method change. I also have to keep the log message text and the cause exactly as they are.

Other files migrate in the same pass. `GlowView`, `MusicServiceRepositoryImpl` and the `NowPlayingStatusDataSource` continuations switch to `GoogleLogger`. `PreparingUpdateDialogFragment` and `SecondaryProfileDialogFragment` switch to `AlertDialog.Builder`, and their `onCreate` now calls `setCancelable(false)` directly in place of `setupDialog()`. That `onCreate` change belongs to those two files only. Nothing about this fragment's cancelability is meant to change. Once every user is migrated, the helper classes can be removed, but some call sites I have not migrated yet probably still reference them and need a look first.

A test should cover the failure path of `openPlayStoreLink`. When no activity can handle either intent, the method must return normally, with one severe log entry carrying the `ActivityNotFoundException` as its cause. A dialog test should confirm that the title and custom view still appear, that both buttons are wired, and that back press still reaches `onCancel`.